The transfer and sync code is hard to read. Helpers are named by ordinal folder ("first", "second", "third") instead of what they hold, parameters are called "s", and there are throwaway temporaries that only get reassigned or passed on. The code should read clearly, with no change in behaviour.

In this file the work is small. The rename path copies oldKey into a final local originalKey and passes that to RenameTask. Since oldKey is already effectively final there, the copy adds nothing, so I pass oldKey straight through. In the credentials task, onPostExecute casts o into a local and then hands it on. I fold the cast into the onCredentialsFetched call. The ClassCastException behaviour stays exactly as it is.

The bigger part of this cleanup is elsewhere. In TransferCommands the ordinal helpers get names for the directory they target. This means every caller, such as the fetchSecondListing and uploadToThirdFolder uses in PasswordSync, has to move to the new names. I should search the whole project for the old names before I finish. The CrashHandler and ObjectTreeBuilder temporaries get the same tidy-up. The intent actions and extras must stay byte-identical. A quick check should confirm that uploads, listings and renames still produce the same keys and events.